Several script handlers here read or write Actor and script-table fields under names that do not match the shared model. Examples are stateValue, key and actionIndex, while the other handlers use offsetY, actors and childIndex. Each handler should use the same field names so that the opcodes behave the same way everywhere.

In this file, one handler pushes actor.stateValue onto the int stack. Another passes ScriptOps2.scriptTable[id].key to Renderer2.reload. A third sets client.selectedActionIndex from actor.actionIndex. The other script handlers now settle on one set of names for the same things. They look up components through Config2.getActor. They take the component list from ScriptOps2.scriptTable[...].actors. They read an actor's position within its parent as childIndex and its identifier as id. These three spots are the ones still on the old names, so they need to move to offsetY, actors and childIndex.

The fix is a rename only. The multiplier constants such as 1204737107 and 17634149 stay as they are, and so do the surrounding control flow and the order of the markDirty call. Because the mapping from stateValue to offsetY is not obvious, I still need to check the Actor class to confirm that offsetY is the field the getter opcode should push. More handlers probably still need the same treatment. A test should check that the getter pushes offsetY and that the selection handler copies childIndex.